The message handlers that react to web-page JavaScript events switch on bare integer codes like 1021, 1043 and 1044. Nobody can tell what a case handles without reading its body, and it is easy to get a code wrong when adding or moving one. The handlers should refer to these codes by meaningful names defined in one place, with no change in behavior.

In the group handler, onMessage switches on msg.what using literals. 1021 toggles the search layout: arg1 of 1 hides it, and any other value shows it. 1043 handles join and quit for a group string, and only when logged in. 1044 opens a group item. The same kind of literals appear in the list-page and detail handlers. The codes there are 1014, 1015, 1018–1020, 1026 and 1035, plus 1013, 1037, 1038, 1040 and 1045 in the detail handler. Those handlers probably share numbering with whatever posts these messages from the JavaScript bridge, so the web core's JsInterface is the natural home for the named constants: MSG_SEARCH_BAR, MSG_OPERATE_GROUP, MSG_OPEN_GROUP and the rest. Local constants in each handler would just duplicate the problem.

The constants must be compile-time int constants (static final with literal values) so they stay legal case labels. Each must keep exactly the old number, or messages will silently fall through to default. I update all three handlers together, and I rename comments that cite raw codes. It is worth checking that the sender side uses the same constants. A useful test asserts the constant values against the old literals and checks that a 1021 message with arg1 of 1 still hides the search layout.